In consoleAction, the loops that build the toolbar combo's path text from the selected scope nodes name their loop variable "foo". That placeholder name says nothing about what the variable holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In consoleAction there are two loops that walk the tree path from index 1 to the end. Each one casts path[i] to VScopeNode, appends that node's getText() and a slash to itemVal, and then puts the result into tbCombo's editor. Both loops call the cast value "foo", which hides the fact that it is a scope node in the path. The fix is only a rename, to "node", which says what the value is. I keep the scope the same: the cast, the concatenation order, the start index and the setItem call all stay as they are, so the output string is unchanged.

The same placeholder name turns up in a few other places. One is a similar path-to-text loop elsewhere, and there it can also become "node". Others are two row swaps, where "swap" fits, and a main(String[]) parameter, where "args" is the usual name. It is worth renaming these in the same pass so the naming is consistent. No behaviour changes, so no new test is needed. The existing behaviour still has to compile and give the same combo text.